In the shipping info form, the icon next to the phone field (mPhoneIV) lags one edit behind what is typed. Typing the first digit leaves it hidden. Deleting the last digit leaves it showing. It should appear as soon as the field has text and hide as soon as the field is empty.

The TextWatcher on mPhoneET checks whether mPhoneET.getText() is empty, and sets mPhoneIV to VISIBLE if not, otherwise to the else branch. That check lives in beforeTextChanged, which runs before the edit is applied, so it always sees the old text. The existing comment already describes the symptom: the first digit doesn't reveal the icon and clearing the field doesn't hide it. The check belongs in afterTextChanged, where getText() reflects the new content. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final state. I'll move the body there, leave beforeTextChanged empty, and drop the stale comment.

The edge cases are the empty-to-one-character transition and deleting the last character. A test should type one digit and check that mPhoneIV is VISIBLE right away. It should then clear the field and check that the icon leaves VISIBLE on that same edit.